The product detail accordion no longer compiles. The widgets it calls have had their parameters renamed. The accordion, care label, product detail section and shipping modes widgets now use new names, for example position, headerPadding, onExpandedChange, header, careLabels, imageUrl, contentDescription, html and shipModes. Update the accordion and its content so they call these widgets with the current names. Rendering and behaviour must stay exactly the same. This includes the alt-text fallback to the product's long name and the expand and delimiter logic.

Right now the accordion passes delimiterPosition, headlineMargin, onToggle and headline to the accordion composable. AccordionContent calls three widgets with their old argument names: CareLabelWidget with careLabelsData, ProductDetailSectionWidget with contentImageSource, contentImageContentDescription and headerText, and ShippingModesWidget with shippingModes. The callee signatures have been renamed as part of a wider naming cleanup. The same renaming shows up in the cart, filter drop-down and product view model. The new cart shipping widget already calls ShippingModesWidget with shipModes. These call sites fail to compile until they use the new names.

I am going to keep named arguments and rename each one to its counterpart instead of switching to positional arguments. ProductDetailSectionWidget takes three strings, and positional calls could silently swap the image URL and the content description. All the values stay as they are. The expanded condition is still vm.open || !vm.hasArrow. The delimiter still depends on hasDelimiter. The header padding is still 16.dp plus the extra margin at the start and 8.dp on the other sides. The alt-text fallback to model.product.longName stays in both the material and detail branches. onToggle is now passed as onExpandedChange, so I should check that the new parameter's lambda type still matches what onToggle is.

Other callers of these widgets probably need the same renames, so I will search for them. A compose UI or screenshot test should confirm two things. First, that the material and detail sections show the image with the right content description, including the fallback when altText is null. Second, that the shipping section still lists every ship mode.